The target screen test only confirms that headline totals such as the achieved figure appear. It never checks the per-retailer rows. A row could show "null" or a wrong MTD target and the test would still pass. The test should pin a known retailer's row to the values stored in the dashboard data.

Today the test switches the achieved spinner and waits for "600000.0", then stops. Nothing checks the retailer list beneath it, so a missing field rendered as the literal "null" or a wrong target value would go unnoticed. I want to wait for "Gupta Provisions" to appear and collect every visible text with SfaSession.texts. I then assert that no text reads "null". Finally I check the retailer name and the two cells that follow it.

I will not hard-code 4000 on trust alone. I first read mtdValTarget for R002 from r_RetailerDashboard through OutletVisitChainTest.value, so the expected number is tied to the stub data. Then I compare the row against "[Gupta Provisions, 16%, 4000]". I trim each cell because the adapter probably pads some labels. Locating the row by indexOf keeps the test independent of list order. This needs the List and Collectors imports.